Saving a music video only works when the device's platform media codecs and muxer cooperate, and our test of the save flow checks almost nothing real. It fakes an H.264 encoder that writes one byte per frame and a pass-through audio track, then only compares the output's byte length. That proves nothing about whether the file is a playable MP4 with the right frames and a song trimmed to the video. Export should produce a genuine MP4 the same way on any device and in tests. The test should verify its actual contents: frame count, durations, an audio track, and the pictures shown.

Right now the save test in MusicVideoActivityTest installs a ShadowMediaCodec encoder for "video/avc" that writes a single byte for each input buffer. It registers a fake MP3 track through ShadowMediaExtractor and DataSource with 1000 zero bytes, and teardown clears the codecs again. After the save it asserts that the file length equals 50 + 1000. So the test measures how the shadows behave, not what the export produces. A broken frame order, wrong timestamps or untrimmed audio would all pass as long as the byte counts add up. The export itself goes through MediaCodec, MediaExtractor and MediaMuxer, which is why only shadows could run it under Robolectric.

The root problem is that the export depends on platform codecs whose behaviour differs per device and which Robolectric can only imitate. The fix I'm going with moves ExportManager onto plain Java libraries. jcodec's H264Encoder and MP4Muxer handle the video and container. jlayer's Bitstream and Decoder turn the chosen MP3 into 16-bit PCM, which goes into a PCM track for as long as the video lasts. Because it's all pure Java, the real encoder runs in the test too. Then the test can open the output with jcodec's MP4Demuxer and FrameGrab and check the actual content. Keeping MediaCodec and writing a smarter shadow would still test a fake, so that option is out. The bitrate and timeout constants go away, and the doc comment on ExportManager needs updating so failures are described as an unreadable photo or unreadable music.

For the test, the fake extractor track gets replaced by a real file on disk. I'll write 100 MPEG-1 Layer III frames of 417 bytes each, starting with the header bytes 0xff 0xfb 0x90 and otherwise zero, which amounts to silent audio of about 2.6 s. That length matters: it is longer than the 2 s video, so the test can confirm the song is cut to the video's length and not carried to its end. It also means jlayer has to accept a file with no ID3 tag and all-zero frame bodies. I'll want to confirm that decoding such frames doesn't throw.

The assertions should pin down real structure. The video track has 50 total frames and a total duration of 2.0 s within 0.01. There is exactly one audio track, and its duration is 2.0 s. For the pictures, the two photos are solid red then solid blue, and each shows for 1 s at 25 fps. So frame 10 should come from red and frame 40 from blue. In the decoded YUV, red drives V (plane 2) high and blue drives U (plane 1) high. I'll sample the centre pixel at index 180 * 360 + 180, which assumes the chroma planes are 360 wide for the 720 output. jcodec stores samples as signed bytes, so the threshold "> 60" is on that signed scale. A threshold is more robust than exact values, since H.264 is lossy. The existing checks on the path suffix, the DonutProgress at 100 and the view visibilities stay as they are.

Edge cases. The FrameGrab indices need to land well inside each photo's second rather than on a boundary, which 10 and 40 do. The export has to stop at the video's end even when the MP3 runs longer. And since no codecs are registered anymore, the ShadowMediaCodec cleanup in teardown goes. The MediaFormat, ShadowMediaCodec, ShadowMediaExtractor and DataSource imports go too. ShadowMediaPlayer's media info provider stays, because the save screen still plays the result.

Beyond this test, the build needs the jcodec and jlayer dependencies. Other code that touched MediaCodec-specific failures probably needs a look. Real encoding is slower than the shadow was, so the existing wait loop for the save to finish might need more time. I'll check that when I run it.